When the score-record list request comes back with a non-success result, ScoreRecordActivity shows its error message through the platform Toast. Other screens already surface messages through the project's shared toast utility. This screen should do the same, so error feedback looks and behaves consistently across the app.

In the success callback of ScoreRecordActivity's list request, the else branch for a non-success code calls Toast.makeText with the activity's context, the returned toast string and LENGTH_SHORT. That is the only use of android.widget.Toast here. Nearby dialogs, such as the goods-attribute dialog, already call ToastUtils.showShort for failed results. I'll replace the call with ToastUtils.showShort(toast), swap the Toast import for com.blankj.utilcode.util.ToastUtils, and keep the short duration.

The utility doesn't need a context, so the error path no longer depends on the activity's context being valid when the callback fires. Whether it shows the message on the right thread and how it handles an empty string is the library's concern and probably worth a quick look. The success branch and paging logic stay as they are. A test should check that a failed response shows the server's message once, briefly, and leaves the list data unchanged.